The API path constants in ApiConfig have collected entries that nothing seems to call any more: logout, the student/teacher/parent approve endpoints, leaderboard and notification send. They make the endpoint list look larger than what the app really talks to. I want the config to list only paths that are still in use, so readers can trust it.

ApiConfig holds one public static final String per endpoint. Among them are logoutPath, studentApprovePath, teacherApprovePath, parentApprovePath, leaderboardPath and notificationSendPath. As far as I can tell, no screen or request builder uses them now. They probably outlived the features that needed them. I am deleting them rather than marking them deprecated. They are compile-time constants in the app's own code, not a published API, so nobody outside the app depends on them. The neighbouring constants that are still used, such as studentsWaitingPath, teachersWaitingPath, parentsWaitingPath, sessionPath and conferencesPath, stay exactly as they are.

The main risk is a leftover reference. Because these are plain constants, a full build, including the test sources, will catch any that remain. I still need to look for the literal strings, such as "/api/auth/logout", in case some code builds a URL by hand or a test server matches on them. No new test is needed. The existing Robolectric suites are tidied alongside this and should still compile and pass.